In the widget profile dialog, tapping Sign In when signed out only closes the dialog, so the user never reaches sign-in. With no network, the loading spinner stays on screen behind the "no internet" toast. Sign In should start sign-in, and the spinner should close when offline.

Right now the Sign In button in ProfileDialogWidget's not-signed-in alert just calls dialog.dismiss(), and the class never calls onSignIn on its listener. So the host has no way of knowing the user asked to sign in. I'll notify the listener after the dismiss, guarded by a null check, because the listener may never have been set. In the profile request, the offline branch shows the NoInternet toast but leaves mProgressDialog open. That dialog is static, so it is shared by every instance and each show() replaces it. Dismissing a shared field from one instance could close another instance's spinner, so I'll make the field per-instance. The offline branch can then dismiss its own dialog before the toast.

ProfileDialog has the same static field and offline path, and SpotDialogWidget the same silent Sign In button, so they get the matching fixes. I also need to check that mProgressDialog is always created before requestProfiles runs, or the new dismiss call could throw a null pointer exception. Tests should check three things: Sign In calls onSignIn exactly once, having no listener does not crash, and the offline path dismisses the spinner and shows the toast.